The skill-exp bottle tests check the same thing in several places. The exp test re-checks what /giveskillexp writes into a bottle, and the commands test checks both the label and the tooltip. Each behaviour should be asserted once, so one unrelated change does not break several tests.

Right now aBottleIsLabelledWithItsExpAndDrinkingItAddsThatExp runs "inv" three times. The middle inventory, taken right after "/giveskillexp 300", asserts the label "Skill Exp Bottle (300)) {exp:300". That is command behaviour, and giveskillexpWritesTheAmountIntoTheHeldBottle already pins it with 500. This test is really about the default label and about drinking, so I drop the middle "inv" step and its assertion. The empty-slot check then reads inv.get(1) instead of inv.get(2). Nothing is lost: the final "show" still has to contain "text: 300 exp", which only passes if the command wrote 300 into the bottle before "use".

In the commands test, the "tooltip 0" step and its "Skill Exp: 500" check repeat what the inventory line already proves through "(500)" and "{exp:500". So I remove that step and its assertion. What must stay pinned: both error chats, the success chat on the second "/giveskillexp 500", and the written amount visible in the inventory.